The analysis screen does not build cleanly. Its two time-filter bottom sheets are set up through single-letter accessors on the dialog's behavior, so nobody can tell what is being configured, and these calls probably do not resolve against the Material library the project uses. The share-link request also declares a response type that probably no longer matches what the API call returns. I want the screen to compile again with the same behaviour: the same height limits, the same peek height, the sheet hiding after a choice, and the share link still working.

Today AnalysisFragment builds a BottomSheetDialog in two places: the time filter for a course and the general time filter. Each one calls `h()` on the dialog and then sets a field `l_2` to 1800 and calls `K(1500, true)`. The second one also calls `I(1300)` and reads `b_4` into a local `b`. When an option is picked, both call `h().L(5)` to close the sheet. The names are unclear, but from the values and where they are used they map well onto the public BottomSheetBehavior API: a maximum height, an animated peek height, a maximum width, the current state, and a state change to 5, which is the hidden state.

The fix is to go through the dialog's `behavior` property and use the named members: `maxHeight = 1800`, `setPeekHeight(1500, true)`, `maxWidth = 1300`, reading `state`, and `setState(5)`. I keep every number exactly as it is, so the sheets open and close the way they do now. I also keep the literal 5 and do not swap it for the named hidden-state constant. That way behaviour stays identical and this remains a naming change only. I could wrap the behavior in a local helper, but the calls are few and short, and touching them directly keeps the edit easy to check.

The share link handler in the same file enqueues `createWebUrl` with a `ResponseResolver<WebUrlResponse>` and overrides `success` with that type. The call probably declares `FeedbackResponse` as its result now, so I change the import, the resolver's type argument and the `success` parameter together. I still need to check that the fields the success body reads exist on `FeedbackResponse`. If they don't, the share branch won't compile or will read the wrong data.

A few edge cases need care. `setPeekHeight` with `true` animates the change, which matches the old two-argument call. Setting `maxWidth` to 1300 on a phone narrower than that has no visible effect, same as before. The local `b` that holds the state looks unused, but I keep the read so nothing else shifts. The dismissal after a selection still runs inside the item click listener. The `isAdded` and `isFinishing` guards before `show()` stay as they are.

Other screens in the project are getting the same kind of build fixes: a typed cast for an adapter argument, `requireActivity()` where a non-null context is needed, `startShimmer()`, and an explicit outer `this`. So after this I need a full build, not just this file. For testing, I'd check that both filter sheets open, are capped at 1800 in height, peek at 1500, and hide after a choice. I'd also check that choosing a filter still reloads the stats, and that the share action gets its link and dismisses the loading dialog only while the fragment is attached.